The fines and evacuation screen builder no longer compiles against the current shared UI and mapper APIs. Its calls for section headers, footers, the "add document" and "add vehicle" links, the paid/cancelled status toggle, the evacuation list and the fine banner link pass arguments under names that those APIs no longer use. Bring these call sites back in line so the feature builds again. Every header, footer and link must keep its exact text, color, size, font and id, and the evacuation list must still honour the hide-paid-and-cancelled setting.

The screen builder assembles its list from a few shared pieces. TextItemViewModel produces section titles such as the documents and fines headers and the per-document headings. It also produces the "add document" and "add vehicle" links, the grey footer, and the toggle that shows or hides paid and cancelled items. Each of these calls currently passes `text =`, `colorRes =`, `textSize =` and `typeFace =` as named arguments. The evacuation block calls `evacuationToViewModelMapper.getEvacuationItemViewModel` with `evacuationHideFlag =`. The fine banner builds a `TextClickableSpan` with `nonSelectedColor =`. None of these names matches what the callees declare now, so the file fails to compile.

The builder is one of several call sites out of step. The evacuation mapper's item construction uses names like `violation`, `paymentStatus`, `hint` and `evacuationState`. FineToViewModelMapper builds `FineItemViewModel` with `id`, `totalSum`, `violation` and `status`. The fine info fragment calls `setTextWithLink` with `text`, `color` and `action`. Those are handled separately. In this file I only need to match the current signatures.

Two of the three fixes are plain renames. The mapper's parameter is `paidAndCancelledHidden`, which happens to be the name of the local flag already passed through, so the call becomes `paidAndCancelledHidden = paidAndCancelledHidden`. The span's color parameter is `resourceColor`, and `clickListener` stays as it is.

TextItemViewModel is different. Renaming its named arguments would mean guessing names that may not exist. If it is a Java class, named arguments cannot be used at all, and that would explain why the old named calls stopped resolving. I'll pass the four values positionally instead: text, color resource, text size, then the typeface string from `resourceManager`. This only works if the constructor takes its parameters in exactly that order, so I need to check its declaration before I rely on it. The trailing `.apply { id = ... }` blocks stay untouched, so every item keeps its id, including `"footer"` and the `"document_$document"` ids that the comments say are unique per group key.

The main risk with positional calls is that the colour resource and the text size are probably both `Int`. If the constructor's order differs from the old named order, the values could swap and the compiler might not complain. The result would be a header drawn in a random colour at an absurd size. I'll compare each call site against the constructor order carefully. The 14 and 16 sizes and the `light_black`, `blue` and `black_54_transparency` colours have to land in the same slots as before. The status toggle's conditional text, which picks between the hidden and shown strings, must stay in the first slot.

For tests, the builder's output should be checked for the section header, the footer and the status toggle. Each should carry the expected text, colour resource, size, typeface string and id, which would catch a swapped argument. A test on the evacuation section should confirm that the hide-paid-and-cancelled flag reaches the mapper unchanged. The fine banner span should be checked for the blue colour. Beyond that, a successful compile of the module is the first gate, and the other call sites elsewhere in the module probably also need a look.